The view binding classes import ViewBinding and a child-view lookup helper from a placeholder "unnamed" package, under inconsistent names, instead of the real AndroidX view binding library. They should build against androidx.viewbinding and its standard lookup helper, so the bindings compile and behave like ordinary generated bindings.

Right now ActivitySplashBinding imports ViewBinding and ViewBindings from the package unnamed. It looks up id_logo with ViewBindings.findChildViewById(id, rootView), passing the id first. The sibling bindings are worse: some use ViewFinder, and LayoutDirectoryItemBinding uses ViewLookup.findChildView. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. Simply repointing the imports is not enough; every call also needs its arguments swapped, or it will not compile against the AndroidX signature. I am keeping BindingErrorReporter as it is, because it is not part of this move.

The bindings need to move together, including the ones not in front of me, and afterwards nothing should still refer to unnamed.ViewBinding or the old lookup helpers. The project also has to depend on the viewbinding artifact, which still needs a look. The labeled missingId block stays the same, so a miss still names the failed id. A test should check that binding an inflated layout resolves id_logo. It should also check that a layout without that child makes the error path report the correct id name.